The how-to section has no working local storage today. The app expects a how-to DAO that can clear stored how-tos and their videos, save a fetched how-to with its video list, and give back a live, observable list of all how-tos, each with its videos. HowToDao does not yet provide these, and the database does not hand it out. Both are needed so that HowToSaveTask and HowTosResource can cache how-tos and observe them.

HowToDao extends BaseHowToDao, and the app talks to it through that base: two deletes (videos, then how-tos), inserts for a single HowTo and for a list of HowToVideo, and a loader returning LiveData<List<HowToResponse>>. The class already holds the prepared delete statements (preparedStmtOfDeleteAllVideos and preparedStmtOfDeleteAll) and the insertion adapters, so I only need the method bodies. Both deletes follow the same sequence: assert we are not on the main thread, acquire the shared statement, begin a transaction, execute, mark it successful, end it in a finally block, and release the statement. I put that in one private helper rather than writing it twice. The inserts use the same transaction pattern around insertionAdapterOfHowTo and insertionAdapterOfHowToVideo.

For loader I build the "SELECT * FROM how_tos" query and register it with the invalidation tracker on both how_to_videos and how_tos. Watching both tables means a change to only the videos still refreshes observers. HowToWithVideosLoader does the row mapping. The database also has to expose the DAO. TastlyDatabase needs an abstract accessor, named authorDao to match what callers expect, and TastlyDatabase_Impl needs to build it lazily with double-checked locking on a volatile field. A test should check that clearing empties both tables, that inserted how-tos come back with their videos, and that LiveData emits again after videos alone change.